When the system destroys the group info screen, or the chat hub, without the screen calling finish(), the broadcast receivers it registered stay registered. They leak, and they keep reacting to group-info replies, join requests and group messages after the screen is gone. Both screens should stop listening whenever they are destroyed, by whatever route, without breaking the normal close path.

GroupInfoActivity registers its MyBroadcastReceiver for ".getGroupInfoResult" in onCreate. It unregisters it only in finish(). MainChatNewActivity does the same with br: it also stops chatMyGroup and chatAddGroup and calls client.Exit() only in finish(). A system-driven teardown runs onDestroy without finish(), so none of that cleanup happens. I could move the cleanup entirely into onDestroy. But finish() is the path the app already relies on, and a user closing the screen should release things right away. So I keep finish() as it is and add an onDestroy fallback. The catch is that unregisterReceiver throws IllegalArgumentException on a second call, and a finished activity also reaches onDestroy. I null br after unregistering in finish() and guard onDestroy on br != null, so the cleanup runs exactly once on either path. The comment about the leak needs updating too.

For the test in GroupsTest, I open group 101's info screen and wait for its grid adapter. Then I drive pause, stop and destroy without finish(). The test asserts that the count of ".getGroupInfoResult" receivers is back to its value from before the screen was built. HubTest gets the matching check for ".addGroupRequest" and ".groupmes".